The binding for the title-plus-web-plus-submit layout exposes its title bar and submit text as `titleBar` and `submitText`. Its sibling bindings use different names for the same kinds of view. These two fields should follow the shared naming, `tbTitle` and `tvSubmit`, so that all callers use one consistent set of names.

Right now `TitleWebSubmitBinding` takes a `TitleBar`, a `TextView` and a `WebView` in its protected constructor. It stores them in public final fields named `titleBar`, `submitText` and `webView`. The related bindings are moving to a prefix-by-view-type convention: `TitleWebBinding`, `ActivityAuthenticationBinding`, `AddUpdateSubAccountBinding` and `PingAnAuthBinding` all expose their title bar as `tbTitle`, and `LoginLayoutBinding` already has a `tvSubmit`. If this class keeps its old names, it is the odd one out. So I rename `titleBar` to `tbTitle` and `submitText` to `tvSubmit`, and leave `webView` as it is.

The parameter names `content_unit` and `content_text` are unclear. They are not public API, though, so I only change the assignments and keep the constructor signature and the order of its arguments. Anything that reads the old fields, such as generated subclasses or the activities and fragments that use this binding, will fail to compile until it switches to the new names. Those callers probably need a look. A compile-level check that the two new fields resolve and hold the views passed in is what a test should lock down.